On the About screen, two things go wrong. For a custom studio, the screen stays blank for good if the studio artwork fails to load, because the content is revealed only when the image arrives. Outside custom-studio mode, coming back to the screen while the info load is still running fills the view from phone, email, website and links fields that may still be empty. The screen should always appear, and it should show the loaded info only once that info is ready.

In onCreateView the root view starts INVISIBLE. For a custom studio, only the Glide target's bitmap-ready callback blurs the artwork into the background and calls AnimationUtils.showViewWithDuration. Nothing handles a failed load, so a broken or unreachable artwork URL leaves the whole screen hidden. I plan to override onLoadFailed in the same target, call super, and reveal the root with the same 1000 ms animation, leaving out the blurred background. I will update the comment above setVisibility to say the reveal also happens on failure.

The second problem is in the branch after the view is built. When loadInfoTask is null and this is not a custom studio, loadInfo runs. Every other case currently falls through to updateUI, including the case where the task already exists but is still running. doInBackground writes those fields on the worker thread, so the main thread may read them half-done or still null. I would rather not start a second task, because the load should run once per fragment instance. I also don't want to block. Instead I will call updateUI only in custom-studio mode or when loadInfoTask.getStatus() is FINISHED, and let a running task's onPostExecute do the update. That relies on onPostExecute updating the view the fragment holds at that time, which I should confirm. I also need to check how a cancelled task behaves here. The comments on the branch and on loadInfo need rewording to match.

A test should make the artwork fail for a custom studio and assert that the root becomes visible. It should also recreate the view while the info task is still pending, and check that the fields are filled after the task completes rather than left blank.